The helper that runs raw SQL and returns its rows as lists of strings closes its cursor only when reading finishes cleanly. If reading a row or column throws, the cursor stays open and leaks. The cursor should always be closed, whether the read succeeds or fails, and the rows returned should be exactly what they are today.

Right now `execQuery` gets a cursor from `dbManager.execQuery(sql)` and moves to the first row. It loops `getCount()` times, building a list of `getString(i)+""` for each column and skipping lists that come out empty. It calls `cursor.close()` only after the loop ends. Any throwable from `getString`, `moveToNext` or the list building skips the close, and the method declares `throws Throwable`, so that exception goes straight to the caller. Callers that hit bad data or catch and retry would pile up open cursors on the database. I don't need to change the rows the method builds, only make the close run every time.

I'll put the whole read inside a try block and close the cursor in a finally. The call that obtains the cursor stays outside the try: if that call throws, there is nothing to close. I'm not using try-with-resources because I'd first have to check that the cursor type and the app's minimum API level allow it. Plain try/finally needs no such check. The behaviour should stay the same for an empty cursor, where `getCount()` is 0, and for the dropped zero-column rows. A test should pin that normal and empty queries return the same lists as before.